The emotion "more" popup's check listener still types its popup's listener as the old ActivityCallback. The popup's listener field now holds the multi-purpose activity callback type instead, so this file no longer compiles. It should use the type the popup actually exposes. The fast-mode and tag-mode switches must keep saving and reloading exactly as they do now.

EmotionMoreCheckListener reads pop.listener in onCheckedChanged. It reads it once in the fast-mode branch (action 0) and once in the default tag-mode branch. Each time it stores the value in a local typed ActivityCallback, null-checks it, and casts callback.target to EmotionActivity. The popup's listener field is being retyped to MultiCallback in the same package, com.quasavik.mylibrary.activity. So the import and both local declarations here have to follow, or the assignment stops compiling. Adding a cast at each assignment would also work, but it would only hide the type mismatch. Changing the declared type is the direct fix.

The behaviour stays as it is. A null listener still lets the switch change without storing or reloading anything. The target must still be an EmotionActivity, or the cast throws. In tag mode, an unchanged value still skips both the save and the reload. I should probably check that MultiCallback exposes a public target field the way ActivityCallback did. I should also look at other users of pop.listener. A test should toggle each switch with a null listener and with a listener whose target is an EmotionActivity, and confirm that the preference is stored and the activity reloads.